This class is hard to read because of casting noise that does nothing. Board fields are reached through casts to a type the field already has. Anchor lookups are wrapped in int casts. The left screen limit is cast to short twice. The visibility check stores its answer in a temporary only to return it on the next line. The long conditions in the merge, collection and draw code are hard to follow as a result. I want the file cleaned up so the logic reads plainly, with no change at all to layout, visibility, merging, move counting or drawing.

The casts in this class clutter the logic. In several places it reads the theme as ((Board) this.board).theme or ((Board) node.board).theme. The same file already calls this.board.createNode and reads this.board.typeThemes with no cast, so board is evidently declared as Board, and the casts add nothing. The worst cases are the type-8 duplication test when merging children, the slot counting, the two node-collection predicates, and the theme choice in draw. There the casts double the length of conditions that already have several nested clauses. Dropping them leaves the predicates as they are and makes them readable.

The anchor computation for the child offset wraps both branches of each ternary in (int). One branch is parent.getBoundRight() or parent.getBoundBottom() minus a childAnchors entry. The other is the bare childAnchors entry. The casts can only go if these expressions already fit into an int without narrowing. I still need to confirm that the element type of childAnchors and the return types of getBoundRight and getBoundBottom are int or narrower. If any of them is long or a floating type, the compiler will reject the assignment. In that case those casts have to stay, because they truncate.

In isVisible, screenLeft is computed as (short) of the negation of (short) of half the width minus 24. The inner cast does nothing useful. Truncating to 16 bits, negating, and truncating again gives the same result as negating and then truncating once, because both are arithmetic modulo 2^16. So a single outer cast keeps the value for every width. The tail of the method stores the four-way bounds test in onScreen and returns it right away. Returning the expression directly is clearer and keeps the same strict comparisons against screenLeft, screenRight, screenTop and screenBottom.

I am keeping this a pure tidy-up. Restructuring the long conditions into helper methods might read even better. But that touches how the theme-6 exclusion and the type-3/type-8 rules are grouped, and an easy slip there would change which nodes get collected or duplicated. Removing redundant casts leaves every operator and operand in place, so the conditions stay the same by construction. The comments about mirrored orientations, the up-is-positive frame, and theme 6 stay as they are, because they describe behaviour that does not change.

Other classes read Board fields through the same kind of needless cast, or keep temporaries they never use. The controller, the item menu, the icon menu and the file browser probably deserve the same treatment alongside this one, so the pattern disappears everywhere and not just here. Each of those needs its own check that the cast really is a no-op before I remove it.

A test should pin down that nothing observable moves. Visibility needs to be checked at the exact boundaries: a node whose offset x equals screenLeft or screenRight, or whose y equals -42 or the bottom limit, must still count as off-screen, and one just inside must count as visible. The child offset should come out the same for all four orientations, mirrored ones included. Draw should still pick the node's own themeId only when its type's theme equals the active theme. The theme 3 and 7 duplication of a type-8 piece into slot 1 should still happen only for the last base variant of type 0.